In ProgressPhotoAddFragment, the loadingSpinner property spells out its type with the full package path, even though the file already imports other types from taldarel.shared.ui. Related code elsewhere has the same habit. This is noisy and inconsistent. The fragment should name the type through an import, matching the rest of the file.

Right now the fragment declares `lateinit var loadingSpinner` with the fully qualified type `taldarel.shared.ui.LoadingOverlay`. In the file's imports, ErrorDialog and ErrorType are imported from that same package. The long inline path is only a readability problem. It doesn't change which class is used. The fix is to add an import for `taldarel.shared.ui.LoadingOverlay` next to the other shared.ui imports and shorten the declaration to the simple name.

Elsewhere in the project I'm doing the same cleanup: RecyclerView.ViewHolder in the adherence chart adapter, and the coroutine annotations in the food diary search fragment. Before adding the import here, I should check that no other LoadingOverlay is already imported or declared in this file, so the short name can't resolve to a different class. Nothing about how the type is used changes, so compiling is the real check. No new test is needed.